The settings screen's lock card has a screen-off toggle whose icon is built lazily somewhere no file holds, so nothing supplies it. The toggle needs material's filled lock icon, so the row shows the expected glyph like its neighbouring settings switches.

SettingsThemeSupport today collects small icon helpers for the settings screen. One of them is starIcon, which returns material's filled star through StarKt.getStar on Icons.Filled.INSTANCE. The lock card's screen-off toggle in ui/SettingsGroupContent refers to its icon as L1.f_2.F(), a lazily built vector that no file declares, so the row has nothing to draw. I could write that vector path by hand in a new holder. Since the glyph is just material's filled lock, a one-line accessor beside starIcon is simpler and matches how this class already works.

I'll add lockIcon, which returns LockKt.getLock(Icons.Filled.INSTANCE), and import LockKt. The call site in the lock card probably still has to be pointed at it, and that needs a look. A test should check that lockIcon returns the filled lock vector and is not null, the same way starIcon returns the filled star.